The layout code calls the edge-offset factory through the fully spelled `Edges.Companion.fromBox(box)`. Other UI files are moving to an aliased companion import for this kind of call. This file should follow the same style, and behaviour must not change.

When `JGOViewInterfaceImpl` builds the layout spec from a box, it passes `top`, `width` and `height` from `box.attributes`. It computes `offsets` by calling `fromBox` on `Edges.Companion` with the explicit `Companion` qualifier. The call is correct, but it is wordy. It also no longer matches the web view and image-loading code, which now reach companion members through `import ... .Companion as ...` aliases such as `WebviewBoxCompanion` and `ScaleParser`.

I am adding `import app.ui2.Edges.Companion as EdgesCompanion` beside the existing `Edges` import and calling `EdgesCompanion.fromBox(box)`. I am not switching to a plain `Edges.fromBox(box)`, because the alias keeps this file consistent with the sibling files. It also keeps it explicit that the call goes to the companion. The `Edges` import stays, since other code in the file probably still uses the type directly; I still need to check that. This is a pure rename at the call site with the same receiver and argument, so the resulting offsets are identical. No new test is needed beyond the existing layout tests still passing and the project compiling.